The task class that renders text-layer textures, sizes watermark bitmaps and drains the pending add and remove queues of the weak call sets is hard to read and review. Its constructor parameters and locals carry meaningless names such as obj, str, i, r2, clamp2, f2, f3 and poll4, so it takes real effort to see which value is a width, a height, an aspect ratio or a queued item. I want every parameter and local to say what it holds, with behaviour left exactly as it is, so later fixes to this class can be reviewed with confidence.

The class switches on its kind field d and works on the object stored in e. In the text-layer case it publishes the layer's render state, takes the padded content bounds, clamps the target size to 1..2048 per side, resizes the GL texture, and draws into the locked canvas scaled from content bounds to texture pixels. In the watermark case it caches the image size on the operation, derives a side length from the smaller of the last width and height times the watermark size, and splits it into width and height using the aspect. The remaining cases drain pendingAdds and then pendingRemoves. The logic is fine. The names are the problem: clamp and clamp2, f, f2 and f3, and poll through poll4 hide which value is which.

The watermark branch is where this hurts most. Three plain floats are assigned in crossed order across an if and an else, and only the comment above tells you that the longer side gets the full length. I'll call them aspect, width and height, and the shared length sideLength. Then height = sideLength / aspect when aspect > 1, and width = aspect * sideLength otherwise, can be read against that comment directly. For the texture case, textureWidth and textureHeight, renderState and canvas say what each value is. In the queue-draining cases, pendingAdd and pendingRemove match the queue each item is polled from.

I'm limiting this to parameters and locals. Renaming the class, the fields d and e, or the helper y_2 and its method d would reach into callers and other files, and that is a separate, riskier step. The two constructors get the same treatment: target, name and kind for the general one, and operation for the watermark one. The parameter names then line up with the fields they fill and with the "WatermarkRenderer" name built from the identity hash. The same kind of cleanup is going into neighbouring classes such as StateCallbackRunnable and BrushPathDrawer. There I have to be careful that the two Uri arguments keep their order when the locals are renamed.

The main risk is scope. Case 3 and the default case will now both declare pendingAdd and pendingRemove. In Java, switch cases share one scope unless braced, so a clash would be a compile error. Each declaration sits inside its own while loop body, though, so the names are local to those blocks. Likewise width and height in the watermark case live inside the image != null block, and textureWidth and textureHeight live inside the !layer.o() block. I also notice that the textureWidth >= 1 && textureHeight >= 1 check can never fail after coerceIn to at least 1. I'm leaving it untouched, because this pass must not change behaviour.

Nothing else has to move, since no signature or field changes. The existing comments still fit, though the one saying the source size is "cached in l" refers to an unclear name and may be worth rewording once the caching path is clear to me.

A test should pin down behaviour that must survive the rename. For the watermark, a side length of 300 with aspect 2 should request 300 by 150, and aspect 0.5 should request 150 by 300, both through FlowUtils.toPixels. For the texture, oversized and zero target sizes should clamp to 2048 and 1. For the queue cases, all pending adds should be applied before any removes. In the default case, only the first slot in refs holding the removed object should be cleared.